On the camera scan screen, a user should be able to take a picture from the phone's gallery instead of shooting a new one. Tapping the import button should open the image picker, and the chosen picture should then open in the same crop screen a camera shot goes to, so the user can adjust it before it joins the scan. It matters because scans often come from photos already on the device.

The camera screen probably already sends each captured shot through the uCrop screen before it becomes a page. The result screen then builds the document, and the existing test that finishes with three pages and a finishing activity exercises that path. Gallery import does not go through that flow yet. I want `CameraActivity` to start the thanhimagepicker `ImagePickerActivity` for result when `binding.importButton` is clicked, using its own request code. When the result comes back in `onActivityResult`, it should take the returned URI and start `UCropActivity` with it as the input, exactly as it does for a camera picture. Reusing the existing crop launch, rather than adding a page straight to the document, keeps behaviour the same for both sources and avoids a second code path for page creation.

Other cases need care. A cancelled picker, or a result with no data or an empty URI list, should do nothing and leave the camera open. If several URIs come back, the handling should be deliberate, and I still need to check what the picker returns. The test writes a real JPEG into the cache dir and drives the picker through Robolectric with a "picked_uris" extra, which is probably the key the library reads. It then feeds the picker's result code and intent back to the camera activity. It should pin down that the picker is launched with the pick request code, and that the next activity started is `UCropActivity` with the "elmago.InputUri" extra equal to the chosen file's URI. The name of that key is unclear, and it is not what uCrop reads, which is "com.yalantis.ucrop.InputUri".